When a user deselects every permission on the create-permission page, the model keeps the previously selected list, so a permission the user explicitly cleared is still saved. Clearing the selection should reset the model to the page's initial empty-action state.

Right now handleSelectedPermissions in CreatePermissionViewBean reads the new value from the ValueChangeEvent and passes it to modelBean.setSelectedPermissions only when it is non-null and non-empty. Deselecting everything yields null or an empty list, so the setter is skipped and the stale selection stays. That is the bug: the guard treats "nothing selected" as "no change". Simply storing an empty list or null would be an option, but the page starts with a single empty action. Other code probably depends on that shape, though I still need to check that. So I normalise null and empty to a fresh list holding one empty string, then always call the setter. I build a new ArrayList rather than changing the incoming value, because it may be null or an immutable list.

ArrayList needs to be imported in this file if it isn't already. A test should fire a value change with a real selection, then one with an empty list, and another with null. After each of the last two, the model's selectedPermissions should be exactly a one-element list containing "". A non-empty selection should still be stored unchanged.